The view binding classes, SheetButtonBinding among them, implement an unclear interface named `a_2` and look up children through an unclear helper `b_2.a`, both from package `b1`. They should use the standard AndroidX view binding contract and child lookup, so the code can be read and maintained like any other Android binding.

Right now SheetButtonBinding implements `b1.a_2` and finds its one required AppCompatButton with `b_2.a(rootView, id)` inside the `missingId` labeled block, leaving the block early if the result is null. The names tell a reader nothing. The shapes line up with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, though: an interface implemented by the binding, and a generic lookup that takes a root and an id and returns a typed view or null. So I swap the imports, the `implements` clause and the lookup call, and keep the null check and the `break missingId` flow as they are.

The same swap has to go through the other binding classes, such as YourSetsBinding, SettingsBinding, HomeVerticalItemBinding and the fragment flash bindings. Some of them use fully qualified names and casts, which I keep. I still need to check that nothing else depends on `b1.a_2` or `b1.b_2`, and that the viewbinding dependency is on the build path. A test should confirm that inflating and binding succeeds when the button is present, and that the missing-id error still fires when it is absent.